The setting dialogs and the camera preview pick their behaviour by comparing the device's solution type against the bare string "3559", typed out again in each place. The setting lists also pass a bare 1 as the list orientation. These magic values are easy to mistype and hard to search for, and nothing ties them to where the solution type is defined. I want every check for the HiSilicon 3559 solution to use one shared, named definition, and the orientation argument to be clearly vertical. What users see must not change: 3559 devices still get the new-app or old-app settings flow, and the lists still scroll vertically.

In BaseSettingDialogFragment, the setup code switches on devSolutionType with a case for the literal "3559". That case then asks devConnectManager.isHi3559NewAppSolutionType() and, for the new app, calls asynHiNewSettingsData(). onSelectParam makes the same literal comparison with devSolutionType.equals("3559"). The photo, video and all-settings subclasses and CameraPreviewFragment repeat the same literal. If anyone changes the way the type is spelled, every copy has to be found by hand. The cause is simply that no named constant exists at the point of use.

I'll replace each literal with a constant from SupportSolutionProviderType in the coreManager supporDevice package, so every fragment refers to one definition. One catch: a switch case needs a compile-time constant, so HISI_3559 must be declared as a static final String with a literal initializer, not computed. Otherwise the case label won't compile. The base fragment probably needs the import as well, like the subclasses. I'll keep the existing call order, devSolutionType.equals(constant), so behaviour does not change. That includes what happens when getAliveDevSolutionType returns null, which I'm not addressing here.

The two SuperAdapter.Companion.create calls pass 5 and then 1. The third argument is probably the orientation, and both layout managers are already built with RecyclerView.VERTICAL. Passing RecyclerView.VERTICAL there too makes the intent readable. I still need to check that it equals the 1 passed now and that SuperAdapter reads that parameter as an orientation. If it means something else, the rename would be misleading. The subclasses get the same literal swap. While I'm there, I'll inline a few throwaway locals such as the "NormalVideo" and "System" work modes. CameraPreviewFragment's raw handler message numbers get named message constants, and those have to match what weakHandler already handles.

This is meant to change no behaviour, so a test should confirm that a device reporting "3559" still goes into the 3559 branch, both in the switch and in onSelectParam. It should also confirm that the new-app and old-app paths still split on isHi3559NewAppSolutionType, that another solution type skips that branch, and that both settings lists still lay out vertically.